When a user surrenders a task, the app can remove the wrong row if the task list changes before the server replies, for example after a refresh or another removal. The row that leaves the list should always be the task that was actually surrendered.

Right now TaskingSurrenderCallback stores only the fragment and the position at construction time. On a response with flag == 1 it calls fragment.tasks.remove(position), and a comment admits the index must still match the list when the response arrives. Nothing enforces that. If an earlier surrender completes first, or the list is reloaded while the request is in flight, the index points at a different task or runs past the end. I could try to recompute or check the index at response time, but that still depends on list order.

Instead, I'll capture the UserTaskBean itself from fragment.tasks.get(position) in the constructor and remove it by object. This relies on the list holding the same instances until the response arrives. If the list is rebuilt with fresh objects, remove(task) probably depends on UserTaskBean equality, which still needs a look. If the task is no longer present, nothing is removed, which is better than dropping a neighbour. The showNoData check on an empty list stays. The position field is still kept. Whatever uses it after the removal, such as an adapter notification, needs checking, because it may be stale. A test should start two surrenders, resolve them out of order, and assert that both correct tasks are gone.